The string-concatenation helper used for log and error messages is referenced through a class whose name is meaningless, dzees_1765941990_OooOOO. That makes call sites hard to read and search. It should live under a descriptive class name that all callers use, so logging code says what it relies on.

Right now this listener's wake-lock exception handler builds its log message by calling dzees_1765941990_o00OoOoO(e, StringBuilder("mWakeLock---------exception:")) on the class dzees_1765941990_OooOOO in the mlkit_vision_barcode package. Other callers use the same class, for example PirNotificationManager, PreLocationAdapter, ClearCacheOnSubscribe, AntiFlickerActivity, ShareFilesCallback and LocationNavigator, mostly through its dzees_1765941990_o00Oo000 concatenation helper. The class name tells a reader nothing, so I am renaming it to StringHelpers. I keep the package and the method names as they are. That keeps the change to a mechanical rename of the class reference and does not touch behaviour. Renaming the methods too would widen the change at every call site.

Here only the import and the single qualified call need updating. Every other importer has to be switched in the same change, or compilation breaks. I should grep for any remaining reference to the old class name, including fully qualified uses like the one in PirNotificationManager. The build compiling cleanly is the main check, and the logged message text stays the same.